Choosing contacts in a group from inside a Fragment does not behave like doing it from an Activity. The Activity overload and the Fragment overload of chooseContactsInGroupActivity go to different routes. Both entry points should open the same group contact picker, so the fragment path should resolve to the real screen.

Right now the Activity overload of chooseContactsInGroupActivity builds "/contacts/activity/choosenInGroup". The Fragment overload builds "/contacts/activity/chooseContactInGroup", runs LogisticsCenter.completion on that postcard, and then creates an Intent from build.getDestination(). ChooseContactInGroupActivity is being annotated with @Route for "choosenInGroup". If nothing else registers the other path, completion probably cannot resolve it, so the fragment caller never reaches the picker.

I am keeping the misspelled "choosenInGroup" instead of switching to the nicer name. The activity's annotation uses it, and so does the existing Activity overload, which may already have callers relying on it. Renaming it would touch more than this fix needs. The Fragment overload still builds its own Intent so the result goes to the fragment; only the path changes. The Javadoc needs updating to say both overloads share one route. A test should check that both overloads resolve to ChooseContactInGroupActivity and that groupId arrives intact.